When a preview's drawing surface changes, real play is restarted for that preview, but the restarted stream no longer delivers data to the callback the caller originally supplied to RealPlay_V40_jni. Any app that records, analyses or forwards the stream through that callback silently stops receiving data after something as routine as a rotation or surface recreation. The restarted preview should keep calling the same callback as before. The bookkeeping for the old handle should also be fully cleaned up after a restart.

RealPlay_V40_jni records the preview info and the user id for each handle it gets back, so RealPlaySurfaceChanged_jni can stop and restart play on the new holder. The callback passed in is never stored. The restart therefore calls NET_DVR_RealPlay_V40 with null, and the stream that comes back has no callback. Also, after the restart only previews has the old handle removed. The users entry for the stale handle stays behind and builds up over repeated surface changes.

I'll keep a third map, callBacks, keyed by handle and guarded by the same previews lock. It is filled in RealPlay_V40_jni, cleared in the stop path, and read in RealPlaySurfaceChanged_jni next to info and userId. The restart then passes that callback. Afterwards I remove the old handle from all three maps and store all three under the new handle only when the new handle is non-negative. I could wrap info, user and callback in one record instead of parallel maps. That would be tidier, but it reshapes more code than this fix needs. A third map matches the existing pattern.

On edge cases: a caller may have passed a null callback. Storing null and passing it back gives the same behaviour as before. The early return still checks only info and userId. If the restart fails, every trace of the old handle is gone, so a later surface change on it returns false rather than restarting something dead. A test should restart via a surface change and check that the stored callback is the one passed to NET_DVR_RealPlay_V40. It should also check that none of the maps keep the old handle.